Test helpers that pick an item from a popup menu reach through Robolectric's shadow for the menu's click listener and call it directly. That skips the menu's normal dispatch and couples the tests to shadow internals. Menu selection should go through the real menu.

Today homeMenu clicks user_image, grabs the latest PopupMenu from ShadowPopupMenu, and calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on the found item. This hands the item straight to the listener the production code registered, bypassing how a menu actually dispatches a selection. It also depends on the shadow exposing that listener. Calling getMenu().performIdentifierAction(item, 0) on the latest popup menu selects by id through the menu itself, so the app's listener is reached the way it would be on a device. The helper then needs neither a local PopupMenu variable nor the PopupMenu import. I should confirm shadowOf is still used elsewhere in this file before dropping its import. If the id is not in the menu, performIdentifierAction probably just does nothing rather than failing.

LibraryFragmentTest's choose helper uses the same pattern and gets the same one-line form. HomeFragmentTest's homeMenuOpensSettingsAndLogsOut goes away along with its now-unused imports. It drove the menu through the shadow listener, and I expect the settings and logout paths are exercised through homeMenu instead, though that needs checking. Tests calling homeMenu should still see SettingsActivity start for the settings item, and logout should lead to the login screen.